Two KDS result sets that hold the same urls in a different order compare as equal, yet they return different hash codes. This breaks the equals/hashCode contract, so hash-based collections and caches treat equal result sets as different. The hash code should agree with equals.

Right now hashCode in KDSResultSet starts at 7 and folds in each url's hash code with a 31 multiplier as it walks the urls list. That makes the result depend on position. The existing test, resultSetsWithTheSameUrlsInAnotherOrderAreEqual, indicates that equals ignores order, while the comment says the hash combines the urls in order. Going by the new comment's wording ("distinct urls"), equals probably ignores duplicates as well, but I should check that in equals. So abc and cab are equal and still hash differently. The fix is to derive the hash from an unordered view of the urls. I build a HashSet<KDSUrl> from urls and return its hashCode, which is the sum of the element hashes. That is order-independent and also collapses duplicates.

A hand-rolled commutative sum would fix ordering but not duplicates, unless equals counts them. The set approach matches a set-like equals, and it needs a java.util.HashSet import. It depends on KDSUrl's own equals and hashCode agreeing, which I should confirm. The test should assert both equality and equal hash codes for reordered sets.